SideBar still imports ResourceIds from the old app.resources package and reads its colors through ResourceIds.ColorRes2. This leaves it out of step with the other views, which use com.dorratec.cama.ResourceIds. It should resolve its unselected-entry colors the same way, so the module builds against a single resource-id holder.

SideBar draws its entries with mPaint. For unselected entries it picks between com_color_white_60 and com_color_account_gray_light, depending on mDark. Both come through ResourceIds.ColorRes2, imported from app.resources. The other views are moving to com.dorratec.cama.ResourceIds with nested holders such as ColorIds, StringIds, DrawableIds, LayoutIds and DimenIds. SideBar is left pointing at the old holder and the oddly named ColorRes2 group. Once the other views have moved, SideBar is probably the one place that still depends on the old holder, and whether that holder is still needed needs a check. The fix is to switch the import and reference ColorIds.com_color_white_60 and ColorIds.com_color_account_gray_light.

In the other views, styleable arrays move to R.styleable rather than into ResourceIds. SideBar uses no styleables, so it needs no R import. The selected-entry branch keeps the color that reset() leaves and only sets the text size to 50, so it stays as it is. I still need to confirm that ColorIds defines both color names. A test should check that the dark and light unselected colors resolve to the same values as before.